The method step text renders in the wrong weights. The whole step body comes out in the bold primary font. The passages meant to stand out are set in the normal font instead of bold. So the emphasis is backwards, and readers cannot tell highlighted words from ordinary instructions. The body text should use the normal primary font from the design token. Emphasised spans should use the bold primary font. This matches the rest of the app's typography and makes the highlighted parts of each step readable as highlights.

MethodStepTextView loads two typefaces from the design token through ResourcesCompat.getFont: fontPrimaryBold and fontPrimaryNormal. The factory lambda that builds the TextView takes its base typeface from fontPrimaryBold. The update lambda parses the HTML into a SpannableStringBuilder, null-checks fontPrimaryNormal, and passes it to applyBoldSpans. The two fonts are swapped between these sites. As a result the base text is bold and the bold spans are drawn in the normal face.

The fix is to exchange them. The view's base typeface becomes fontPrimaryNormal, and applyBoldSpans receives fontPrimaryBold. I could instead change the token lookups, or rename the locals, but that would hide the mistake rather than fix it. The variable names already say which face is which, so each use site should simply follow its name. The comment above the getFont calls explains which font is null-checked and which is passed unchecked. Once the swap is made that comment is wrong, so I update it. After the swap the bold font gets Intrinsics.checkNotNull and the normal one goes to the view without a check.

An edge case is getFont returning null. A null bold font would now make checkNotNull throw during the update. A null normal font would reach the view unchecked. What the view does with a null typeface in that case still needs a look. The transparent shadow layer and the colour handling stay as they are. A test should render a step with a bold HTML fragment. It should assert that the TextView's base typeface is the normal face and that the spans applyBoldSpans adds carry the bold face.